The comments in the message-screen binding class say the same thing twice. The constructor note lists the four observed fields and also spells out which view shows msgTitle and msgContent. A second note repeats that the title view reads msgTitle. Trim them so each fact is stated once and the code reads cleanly.

In the constructor of ActivityMessageHandresBindingImpl, a two-line comment lists the four observed field slots: 0 buttonVisibility, 1 msgTitle, 2 msgContent, 3 buttonText. It adds parenthetical notes that msgTitle and msgContent appear in views of the same names. Further down, inside the branch guarded by the 0x32L dirty-flag mask, another comment says the title text view is fed from msgTitle rather than a field named title. The assignment right below it, viewModelMsgTitle = viewModel.msgTitle, already shows that plainly.

I'll fold the constructor comment into one line that keeps the index-to-field mapping, since that explains the 4 passed to super and the updateRegistration(1, ...) call. I'll drop the parenthetical view notes and delete the redundant comment in the dirty-flag branch. None of this touches any statement, so binding behaviour stays the same and there is nothing new to test. At most I'll do a quick build to make sure no comment syntax got broken.